The PowerLeft DAO for the "interaction_power" table, and several sibling DAOs, are written against greenDAO under unclear single-letter package and method names (i.a.a, db.b, stmt.i(), overrides like d, e, f0, g0, v, E). Nobody can tell which library hook each method is, and the code does not line up with the standard greenDAO API under org.greenrobot.greendao. The DAOs should read and build against that published greenDAO API, with the library's own names for every override and call. Table layout, binding order, null handling and key behaviour must stay exactly as they are.

Today PowerLeftDao extends AbstractDao<PowerLeft, String>, but it imports that class, Property, Database, DatabaseStatement and DaoConfig from i.a.a, i.a.a.m and i.a.a.o. Its overrides are named d, e, P, f0, g0, t0, h0, v and E. It runs SQL through db.b and clears a DatabaseStatement through stmt.i(). The logic around those names is plain: create or drop "interaction_power" with an optional IF NOT EXISTS / IF EXISTS, bind the entity's columns, read them back at offset plus ordinal, and key everything on STAR_AUTOKID. Only the names are a problem. They don't match the greenDAO library the rest of the project should build against. A reader also has to guess which hook is which, and the comment in E has to say "Unlike v" to make sense.

The need is to point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, and to give each override the library's name. A compatibility layer that keeps the short names and forwards them would also work. I'm rejecting it because it adds a second vocabulary for every DAO, and @Override stays useful only when the names match AbstractDao directly. The mapping follows from how each method is used. d and e bind values, so they become bindValues. P returns true and becomes isEntityUpdateable. f0 builds an entity and g0 fills one, so both become readEntity. t0 returns the key after insert and becomes updateKeyAfterInsert. h0 becomes readKey, v becomes getKey, and E becomes hasKey. db.b becomes execSQL and stmt.i() becomes clearBindings.

The overloads need some care. There are two bindValues, one on the Android SQLiteStatement and one on DatabaseStatement, and they differ by parameter type. There are two readEntity, and they differ by arity: (Cursor, int) versus (Cursor, entity, int). Both pairs resolve without ambiguity. Both bind paths must still clear bindings first, because null fields are skipped rather than bound. Without that, a null key or rewardAd would reuse the previous entity's value. updateKeyAfterInsert must keep ignoring rowId and return getStar_autokid(), since the key is text and not SQLite's rowid. hasKey still assumes a non-null entity while getKey guards against null, so I'm updating that comment to refer to getKey.

The same treatment applies to the sibling DAOs. RecordDao gets the same renames, and its readEntity(Cursor, int) delegates to the three-argument readEntity, so that call and its comment change too. RecordImageDao and RoleDao use even terser forms: i.a.a.a as the base class, i.a.a.o.a for the config, i.a.a.m.a for the database, c_2 for the statement, stmt.f for bindLong and stmt.e for bindString. They need the same imports plus those call renames. Comments there that mention g0 or t0 should name readEntity and updateKeyAfterInsert instead. DaoMaster, DaoSession and any other DAO probably use the same short names and still need a look, or the build won't link.

No SQL text, column order or bind position changes. The CREATE TABLE strings, the RecordDao CREATE_TIME index and the drop statements keep their exact content and only reach the database through execSQL.

A test should create "interaction_power" twice with ifNotExists true and expect no error, then drop it with ifExists. It should insert two PowerLeft entities where the second has a null rewardAd, load it back and check the null survives, which exercises clearBindings. It should confirm updateKeyAfterInsert returns star_autokid whatever the rowId. It should read an entity at a non-zero cursor offset. And it should confirm hasKey and getKey agree for a keyed entity, with getKey returning null for a null entity.